The request-tracking listener in the native ad loader class `g` is hard to read. The load start time is kept under one name and then copied into a second local, and the audience network parameter gets a duplicate local too, so the same value has two names. The once-only guards for request, impression and click reporting are single-letter fields (`a`, `b`, `c`), and `a` also names a listener method. Please make the names say what they hold and drop the duplicates, with reporting behaviour (URLs, payloads, once-only firing, timeout) left exactly as it is now.

Right now the method `a(AdAdapter, ...)` in `g` casts the adapter to `i`, records `System.currentTimeMillis()` into a local called `currentTimeMillis`, and posts a timeout Runnable. That Runnable reports a delay, error "-1" and msg "timeout" to the REQUEST URLs. Then it copies `audienceNetwork` into `audienceNetwork2` and `currentTimeMillis` into `startTime`. It registers an anonymous `q` listener, and that listener uses only the copies. In the listener, the load and error callbacks both guard on the field `a`, so only the first outcome sends a request report. Impression and click guard on `b` and `c`.

The copies do nothing. The timeout Runnable already captures `audienceNetwork` and `currentTimeMillis` directly, so both are already final or effectively final and can be captured by the listener as they are. Keeping two names for one value makes a reader wonder whether they might differ. They never do. `currentTimeMillis` is also a poor name for a fixed start timestamp, because it reads like a call to the clock rather than a stored moment.

The flags are worse. Inside the listener, `this.a` is a boolean, `a(i adapter)` is the load callback, and `g.this.a(nativeAdapter)` is an outer method. Those are three different things with one letter. Why the class uses such short names is unclear, but the local ones are mine to fix. I'll call the start time `startTime` from the moment it is taken and use `audienceNetwork` everywhere. The flags become `requestReported`, `impressionReported` and `clickReported`. I'll also reword the existing comment so it talks about the request flag being shared by load and error instead of "flag a". I'm leaving the callback method names `a`, `b`, `c` and the outer members alone. They override `q` and the base class `c`, so renaming them would reach beyond this file. That still needs checking before anyone tries it.

One alternative is to keep `currentTimeMillis` and just delete `startTime`. But the listener body already says `startTime`, and that is the clearer name, so the variable takes that name at its declaration instead. I considered promoting the flags to something shared like an AtomicBoolean. That would change semantics if callbacks ever arrive on different threads, and this is meant to be a pure rename, so the plain per-listener booleans stay.

The edge cases to keep intact are these. The request flag must stay shared between the load and error callbacks, so a load followed by an error still produces exactly one REQUEST report. The delay in every report must still be measured from the same timestamp the timeout Runnable uses. The adapter-identity checks against `g.this.e_3`, the `removeCallbacks(runnable)` calls, and the null payload for impression and click reports are untouched. Nothing else in this file refers to the renamed locals, because they are method-local or anonymous-class fields. Other files in this same cleanup pass get similar naming work, but they are independent.

A test should pin down the once-only behaviour. After load then error, REQUEST URLs get hit once, with a "delay" entry and no error fields. After error first, one report carries "error" and "msg". Repeated impression or click callbacks produce a single hit per URL. A load before the timeout removes the Runnable, so no timeout report follows. Because the change is a rename, those tests should pass identically before and after.